The score ring view misbehaves in two ways. If the view is resized after its first layout, for example on rotation or a parent size change, the arc's colour gradient stays centred on the old width and looks offset. Also, triggering the score animation again while one is still running leaves both animations updating the arc at once, so the progress flickers or jumps. The gradient should follow the current size, and only the latest animation should run.

In onLayout the rect for the arc is recomputed from getWidth() on every pass, but the SweepGradient is only built when it is still null. Its centre is taken from getWidth()/2 at that first pass, so any later layout with new bounds leaves the gradient centred on the old size while the arc moves. The fix is to rebuild it when sweepGradient is null or when the layout's changed flag is set. Rebuilding unconditionally would also work, but it would allocate a gradient and matrix rotation on every layout even when the bounds are the same. The changed flag is exactly the signal that the bounds moved. The field comment needs updating too, since it currently claims the gradient is built only on the first layout.

startAnimation creates a local ValueAnimator each call and never keeps a reference, so earlier runs keep firing update callbacks alongside the new one. I'll promote it to a field, cancel any existing one before creating the next, and update the comment there. Cancel on a finished animator is harmless, so no extra state check is needed. A test should lay the view out at two widths and check that the gradient is rebuilt for the second. It should also call startAnimation twice quickly and confirm the first animator ends up cancelled and not running.